In the paged list screens, if the next page's response arrives just after the user pulls to refresh, its rows are appended to the freshly reloaded first page. The result is duplicated or out-of-order items. A response that belongs to an older page request should be ignored once a newer load has begun. Errors while handling a response should also end the refresh indicator cleanly.

Today the list-loading method in BaseListFragment sends "current" and "length" and then handles the response on the UI thread through runOnUiThread. Page 1 replaces the list and later pages append to it. Nothing connects a response to the request that produced it. If page 2 was requested and the user refreshes before its runnable runs, page has already moved back, and the late page-2 rows still get appended. The fix is to capture page in a final local reqPage when the request is sent. The UI runnable then returns early if reqPage no longer equals page. I prefer this over cancelling the OkHttp call: the response may already be read and queued, so cancelling would not stop the runnable. It also avoids a separate request-id field. If reqPage matches page, the response is handled as before.

Separately, the catch block calls refreshComplete() on the OkHttp callback thread, which probably touches views. I'll post it through a main-looper Handler instead. The same guard and catch change go into both the doPost and doPostkey branches of the sibling BaseListFragment. The guard alone goes into BaseListMenuFragment. A test should load page 1 (10 rows), then request page 2 and wait until it is answered. Before its rows are applied, it should start a refresh, then assert that the adapter holds 10 rows and that the first one is "row1".